The Apple Music library-info screen compares the item type against a hand-typed "library-albums" literal, in two places. The same type strings are also typed out separately in the API service and the member-call code. If one copy is mistyped or drifts, albums quietly get treated as playlists. The library type values should be defined once and shared by every place that compares against them.

Right now setFavInfo in AppleMusicLibraryInfoFragment picks ALBUM or PLAYLIST by comparing mItem?.type to the literal "library-albums". getTrackInfo chooses the "albums" or "playlists" path with the same literal. Any type that doesn't match exactly falls through to the playlist branch. So a typo here gives no error. It just sends the request down the wrong path and fetches the wrong favourite group. Other parts of the codebase match these same strings in `when` branches, "library-albums" and "library-playlists" in the service and "library-playlists" in RoseMemberCall. The same kind of literal cleanup is happening in CustomDialogActivity, where "Value" gives way to a shared Define key.

I'll put LIBRARY_ALBUMS and LIBRARY_PLAYLISTS on AppleMusicAPI, because that's where the Apple Music type names belong. Then I'll use them in both fragment comparisons and in the other call sites. This change should not alter behaviour, so the constants have to hold exactly the old string values. The "albums"/"playlists" path segments are a different concept, so I'm leaving them as they are. A test should check that a library-albums item still resolves to ALBUM and the "albums" path, and that every other type still resolves to playlist.